The UI helpers have grown several names for the same things. The theme colour is fetched through different accessors from different places, and toasts go through several near-identical helpers, so screens drift apart and new code has to guess which one to call. On the bind-target screen this shows up in the tinted confirm/cancel background, the waiting-text colour, the validation toasts and the title-bar override. I want this screen, and the others, on one theme-colour accessor and one toast entry point, with the same behaviour as now. That way recolouring the app or changing toast behaviour happens in one place.

Right now this fragment tints its shared, mutated `round_rect_white` background and the waiting text with `ThemeColors.getPrimaryColor()`. Its click handler sends every validation message through `UiUtils.toast`: "no device bound yet", "same target", "no target", "please choose target" and "not admin". Elsewhere the same colour comes from `getTintColor()` or `AppConfig.getIndicatorColor()`, and toasts come from `toastRes`, `showToastRes` and `tip`. The problem is not a wrong value. It is the spread of aliases, so I am converging on `ThemeColors.getThemeColor()` for colour and `UiUtils.showToast` for messages.

In this file it is a straight rename at each call site. The mutate-then-tint logic stays exactly as it is, so both buttons still share one mutated drawable, and the early returns in `onClick` keep their order and conditions. I am not adding wrappers or deprecated forwarding methods. With those the old names would stay callable, and the drift would come back.

The overloads need care. Here `showToast` has to accept a String alone, a String with a boolean, and a resource id with a boolean. Other screens pass a resource id with an int duration (0 or `Toast.LENGTH_SHORT`), so `UiUtils` probably needs both `(int, boolean)` and `(int, int)` forms. Because the second parameter types differ, resolution should stay unambiguous, but I still need to check that each call lands on the intended overload and not on one that treats the int as something else. The same goes for `getThemeColor()`: it must return the colour that `getPrimaryColor()` returned here, or this screen changes visibly.

The title-bar override also has to follow the base fragment. `BaseFragment2`'s hook is probably now `createContentView`, and I need to confirm that its return contract still fits the body that tags `titleBar` and hands it back. A test should pin down that the tinted background and waiting text still match the theme colour, and that each guard in `onClick` still shows the same string resource and returns early.